The audiobook view model creates a background executor for paged audio loading but never stops it. Its threads can stay alive after the screen and view model are gone. When the view model is cleared, that executor should be released so no work or threads linger.

AudioViewModel holds an `executor` field, typed as the plain `Executor` interface. It is passed to `LivePagedListBuilder.setFetchExecutor` when the category paged list is built. It is probably created through `Executors` (that import is present), but the exact factory call needs a look. The view model never overrides `onCleared`, so nothing shuts that pool down. Its worker threads can outlive the view model and keep references alive.

The fix is to override `onCleared`, call super, and shut the executor down. Because the field is typed as `Executor`, I cast it to `ExecutorService` to reach `shutdown()`. The cast is only valid if the field really holds an `ExecutorService`, which I must confirm. Retyping the field would be cleaner, but the cast keeps the change small. I use `shutdown()` rather than `shutdownNow()` so fetches already in flight can finish. A test should clear the view model and then assert the executor reports `isShutdown()`.